When a bank card is picked from the bank list screen, the result returns a bare literal 200. The code that receives it has to match that number by hand, so the two sides can drift apart unnoticed. The picker's result code should come from the withdrawal screen's own declared value, so both ends stay in step.

Right now, when a card row is tapped and we are in pick mode, BankListActivity puts the selected card under ITEM_BANKCARD in the launching intent and calls setResult(200, i) before finishing. That 200 is a magic number. The withdrawal screen probably compares against its own constant, and nothing ties the two together. If either side changes, the card selection silently stops arriving. I am replacing the literal with MyWithdrawalActivity.BANKCARD_RESULTCODE and importing that class. I am not defining a local constant in BankListActivity, because the consumer should own the contract, as the AddWorkFriendActivity cleanup does with its counterpart.

I still need to confirm that BANKCARD_RESULTCODE exists, is accessible, and equals 200. That keeps behaviour identical for any other caller that might still check 200. The comment above the call should name the constant instead of the number. A test should pin down that picking a card finishes the activity with that result code and an intent carrying the chosen card under ITEM_BANKCARD.